The Pesapp edition's estore order-details goods BO repeats, field for field, a BO that already exists under the Cnnc edition's name. The two copies can drift apart whenever a field is added to one and not the other. The Pesapp class should stay usable under its current name but take its shape from the Cnnc counterpart.

Today PesappExtensionEstoreOrderDetailsGoodsInfoBO is a standalone Lombok @Data Serializable class. It declares its own salePriceMoney, totalSaleFee, totalSaleMoney, skuExtSkuId, skuSupplierId, supplierShopId, maxAfsCount and a skuMaterialDetail typed as the Pesapp material-detail BO. The same job is done by CnncExtensionEstoreOrderDetailsGoodsInfoBO, so I plan to make the Pesapp class an empty subclass of it that keeps only serialVersionUID, plus a short javadoc pointing at its twin. Callers and serialized forms that use the Pesapp name keep working. I am applying the same treatment to the sibling Pesapp BOs. Deleting the Pesapp class outright would break every reference to that name, so subclassing is the smaller step.

The Cnnc parent's field set needs a look to confirm it matches; any Pesapp-only field would be lost. The parent's skuMaterialDetail is probably typed as the Cnnc material-detail BO, so getters and setters may change type for callers. Code that passes the Pesapp material-detail BO needs checking. Because equality now comes from the parent's Lombok methods, I'd cover it in a test. The test should pin that a Pesapp instance exposes every former property and round-trips through JSON or bean copying unchanged.